The weather warning card bindings for the 4x1, 2x2 and 4x2 sizes expect their root to be the vendor HnCardLayout widget. Anything that inflates these layouts, or binds them to a view whose root is a plain framework container, hits ClassCastException, or fails to compile and load where the vendor card UI kit isn't there. The cards should bind to a standard FrameLayout root so they work in a plain Android environment, for example a launcher frame or a Robolectric test, without the vendor widget library.

Right now the 4x1 binding keeps two fields, rootView and globalReachDynamicCard4x1, both typed as HnCardLayout. The constructor takes two HnCardLayout arguments. bind rejects null with the bare message "rootView", then casts the view to HnCardLayout and passes that same instance for both fields. getRoot returns HnCardLayout. Because of that hard cast, the binding depends on the vendor class, and any root of another type ends in ClassCastException. The layout has no child views to look up, so apart from a null view the root type is the only thing that can go wrong.

My fix is to retype everything as android.widget.FrameLayout. That covers the import, both fields, the constructor parameters, the cast in bind, and the covariant return type of getRoot. The null check and its message stay as they are, and so does the same-instance aliasing. I'm choosing FrameLayout over a looser type like ViewGroup or View because callers keep a concrete container type. It is also probably what the layout XML root becomes once the vendor widget is gone. That XML root needs a look so the inflated type really matches the cast. The 2x2 and 4x2 bindings need the same retyping. In 4x2 FrameLayout is already imported for another child, so there I only drop the vendor import. I also have to fix the doc comments that name HnCardLayout.

For tests, the plugin test should apply the produced RemoteViews into a plain FrameLayout and check that the task title and progress text show up. A binding test should also confirm that bind on a FrameLayout returns the same instance from getRoot and from the card field, and that bind(null) throws NullPointerException with the message "rootView".